Panels opened from the app run their React Native bundle with only React Native's own package. Any other RN packages the app provides are missing, so a panel's native modules are unavailable. Panels should get the app's full set of RN packages, with React Native's core package still first.

Today `BaseTYReactNativeHost.getPackages()` builds a fresh list that holds only a `MainReactPackage`. The host never asks the application which packages it registers, so a panel bundle that calls a module beyond the core set has nothing to call. The fix belongs in `getPackages()`: it should return `TYReactPackageUtils.getPackages(mActivity.getApplication())` rather than a hard-coded list. I am not adding packages inside the host itself, because the package list belongs to the app, not to each panel host. This also removes the host's direct use of `MainReactPackage` and `ArrayList`. I still need to check that the utility puts `MainReactPackage` first and copes with an application that registers nothing extra.

The panel page test already checks the app key, the bundle path and the launch options. I will add one more check: the first entry of `getReactInstanceManager().getPackages()` is a `MainReactPackage`. That confirms the core package is still present and stays at the head of the list after the switch.